Tokens that arrive as push notifications now have their message stored encrypted. The token entry screen reads that stored message and hands it straight to manual entry, so the token is never recognised. Push-delivered tokens should enter as plain token text again.

In ConsumerEnterTokenFragment, the loop over vendFromNotificationTableList formats each notification's timestamp with "dd MMM yyyy hh:mm:ss a". It then calls manualEntry with getMessage(), the source Enums.TokenSource.PushNotification and that time. The message column probably now holds ciphertext, the same way customer fields are kept at rest. Passing it on unchanged means manualEntry is given the encrypted text rather than the token.

My fix is to decrypt the message with the app's common Encryption at the point where it is read, just before manualEntry. The token history screen needs the same call where it inserts push notification tokens. I'm decrypting at the read site and not inside manualEntry, because manualEntry also takes tokens the user types, and those are plain.

The base decrypt probably returns null when the value does not decrypt; that still needs a look. If so, the existing try/catch around the call may swallow whatever manualEntry does with null. A test should store an encrypted notification and check that the plain token is what gets entered.